The adapters are cluttered with explicit casts every time they fetch a view from a holder or a parent item from the adapter, such as ImageView, VideoView, TextView, RecyclerView, Detail.D and Comment.CommentItem. This noise repeats across every comment, image, banner and vote adapter and needs extra imports. I want these call sites to read cleanly without casts or the extra imports, while binding and playback behave exactly as before.

Right now CommentWebVideoAdapter casts getParent(parentPosition) to Detail.D and casts pvh.getView(R.id.iv_cover) to ImageView before handing it to Glides.loadFormUrl. In onViewDetachedFromWindow it casts holder.getView(R.id.videoView) to VideoView for MediaHelper.stopPlayingVideo. The same pattern appears in CommentNativeAdapter, CommentNative2Adapter, CommentAdapter, ImgAdapter, ImgAdapter2, AppBannerAdapter and VoteAdapter. The casts are needed only because the lookups return a base type. The approach is to have getView and getParent infer their return type from the target, either the declared variable or the parameter type. Then the casts go away, and so do the ImageView and VideoView imports. I still need to confirm that the holder and adapter base types provide that inference in every place I drop a cast. Otherwise the code will not compile.

Inference depends on the target type. I need to check that Glides.loadFormUrl, loadAvatarFormUrl and MediaHelper.stopPlayingVideo have no overloads that would make the call ambiguous. I am leaving the remaining casts inside chained calls such as setText on TextView, because there is no assignment target there to infer from. A wrong ID still throws ClassCastException at runtime, just without an explicit cast. For testing, the build must compile, and binding the cover, the avatar and the image lists, plus stopping video on detach, must behave as they did before.